The rounded image in the ImageTextBinding3 layout is exposed as `image`, a name that doesn't say what it shows. That image is a logo, and callers should reach it as `logo`, so code using the binding reads clearly and matches the names used by the other reworked bindings.

ImageTextBinding3 holds three view references: a RoundedImageView called `image`, a RelativeLayout `layout`, and a TextView `titleView`. The protected constructor takes them in that order and assigns each to its field. Sibling bindings are being renamed the same way at the same time, for example RoundedAvatarBinding moves to `logoImage` and AvatarBinding to `avatarImage`. So I rename the field to `logo`, and rename the constructor parameter too so the assignment stays one to one. The parameter order stays the same, so the concrete subclass's super call still lines up. The class comment still says "image, layout, titleView", which is stale but harmless.

The public field is what breaks. Every use of `binding.image` on this type has to become `binding.logo`. If this binding is generated from a layout, the view id in that XML probably needs to change to match. I still need to look at the concrete subclass and the callers. The build catches any reference I miss. A simple check is that the inflated binding's `logo` is the RoundedImageView in that layout.